StripData's network serialization allocates a Netty buffer on every write that carries strip data, but nothing ever goes into it; all output goes straight to the DataOutput. Get rid of the wasted allocation and the now-unneeded Netty dependency in this class, and keep the wire format exactly as it is.

When writeStripData is true, the write path calls Unpooled.buffer() into bufByte. That buffer is never touched afterwards: DepartureAirport, callSign, squawk and the other fields all go to out. A comment above it already says so. So each sync that carries strip data pays for a pointless allocation, and the class depends on io.netty.buffer for nothing. I'll delete the allocation and the import instead of routing writes through the buffer. The DataOutput interface already does the job, and adding a buffer would only add copying.

While I'm in readData, I'll fold the temporary atcTypeName into the ATCType.valueOf(input.readUTF()) call. The read order stays the same, so nothing changes in behaviour. The byte layout must stay identical. A test should write a StripData with writeStripData both true and false, read it back through readData, and check that every field round-trips, including atcType.